The log messages in the Melsatix visualiser applet are built with verbose StringBuffer append chains. Examples are the message() prefix, the remaining-cards notice, the 3-point bonus notice and the capture notice. They are hard to read and awkward to edit. Please tidy these up into simple, readable string construction. The text that players see in the log must stay exactly the same.

At present, message() builds its line by appending "> ", the text and a newline to a new StringBuffer, then inserts it into doc with the "regular" style. Three callers do the same to build their text. The end-of-round path announces that the remaining cards go to lastCapturingPlayer. The bonus path announces the 3 points for the most captured cards. The CardsCapturedEvent branch announces a capture. None of these needs a reusable buffer or a loop. Each one is a single expression, and the callers' chains are split across lines with trailing dots, so the real sentence is hard to see. Plain + concatenation reads better, and the compiler produces equivalent code. A shared format helper or String.format would add indirection for no gain here.

The risk is changing the output by accident. I have to keep every space, the "> " prefix, the trailing "\n", and each sentence's wording and punctuation, including the final period on the capture message and none on the others. Because getName() is concatenated, a null name would still print "null", as it did with append, so behaviour stays the same. No other code needs changing. A test, if one is added, should check that the text inserted into doc for each event exactly matches the current strings.